When loading the gift card list fails for a reason other than an expired session, the screen only hides the spinner. The user gets no message, and the previous results stay on screen as if they were current. That can happen after switching filter type or page. The bulk gift card lookup does show the error message, but it also leaves stale cards visible. Both failure paths should empty the list and tell the user what went wrong.

Right now the onFailure callback for getNoraMyGiftCard logs the error, dismisses the progress dialog, and then checks for three specific messages ("Empty Session Data", the revoked-access-token text, and "Bad Request"). It calls showTokenExpireDialog only for those. Every other error does nothing visible, and the comment even says the list is left unchanged. The getBulkMyGiftCard failure path already shows a snackbar with apiErrorModel.message, but it doesn't clear the RecyclerView either. So after a failed reload, the old adapter stays attached and shows cards that don't match the current request.

I'll set binding.recyclerNoraMyGiftCard.adapter to null in both failure callbacks. That's simpler than reaching into whatever adapter class is in use and emptying its backing list. I'll also add the same Utility.showSnackbar call to the regular list path so the two paths behave the same. Both of these go before the session check, so the snackbar also appears when the token-expire dialog follows. That is acceptable, but worth a glance. The comment needs updating to match the new behavior. On success, the adapter probably gets recreated and reassigned; I still need to confirm that, or a retry would leave the list blank. A test should check that a generic failure leaves the recycler with no adapter and shows the message, and that the three session messages still trigger the token-expire dialog.